On a paging trade list, the first server reply re-runs the autogrow setup only after the reply has already decided whether more pages exist. The setup can then override that decision. What the first reply determines, including "no records", should be what the list keeps, with no workaround needed.

Today, when the first reply is handled, the handler first processes the row count. That sets mHasNextPage to false on an empty result and fills the titles and data set otherwise. Only then does it call checkAutogrow. Because checkAutogrow probably writes mHasNextPage (and perhaps other paging state), the code saves mHasNextPage and restores it afterward. That only protects one field and depends on checkAutogrow touching nothing else the reply decides. Restoring more fields the same way would spread the problem further.

I will call checkAutogrow at the start of the first handled reply, right after the null checks on mTradeQuery and its answer object. The reply's own logic then runs afterward and has the final say over mHasNextPage, so no save and restore is needed. isFirstResponse still stays true when the early return fires, as it does now. I still need to check what checkAutogrow relies on, and whether other callers assume it runs after setDefaultDataSet. A test should check that an empty first reply leaves mHasNextPage false and that later replies do not call checkAutogrow again.